The two helpers in `Parameter` that load the default sound configuration from raw resources (`sound_config` and `sound_config_type`) open a resource stream and never close it. Every call leaks a handle. The configuration should load as it does now, with the stream released afterwards.

Right now each helper gets an `InputStream` from `openRawResource`, wraps it in an `InputStreamReader` and a `BufferedReader`, and passes that reader straight to `Gson().fromJson`, returning the result. Nothing closes the reader afterwards. If parsing throws, the stream is also left open. These are small resources, but the handles pile up on every call. Whether these are called often still needs a look.

I'll wrap the `BufferedReader` in Kotlin's `use`. It closes the reader on both normal return and exception, and closing the outer reader closes the inner reader and the resource stream too. The parsed `SoundConfig` is the block's value, so callers get exactly what they get today. A manual try/finally would do the same with more noise. Both helpers share the same shape, so both get the same fix. A test should check that both configurations still parse to the same objects. Ideally it also checks that the underlying stream is closed after a successful parse and after a malformed-JSON failure.